The auction home screen's tab indicator imports its navigator adapter, indicator and title-view types from short local packages (`navigator`, `util`). It gets its dp-to-pixel helper the same way. These duplicate what the MagicIndicator library already provides, and the screen already uses that library for `MagicIndicator`, `CommonNavigator` and `LinePagerIndicator`. Other merchant and favourites screens are moving to the library's own types as well. The auction home tabs should rely only on MagicIndicator's public API. The indicator should keep looking the same: a 24dp-wide, 4dp-tall line with 2dp rounded ends, and the same colours and interpolators.

At present `AuctionHomeFragment` builds a `CommonNavigator` whose adapter overrides `getIndicator` and `getTitleView`. Those overrides return `PagerIndicator` and `PagerTitleView` from a `navigator` package. Line sizes go through `DensityUtils.dpToPx` from a `util` package, and its result is assigned straight to `lineHeight`, `lineWidth` and `roundRadius`. The navigator and indicator classes come from `net.lucode.hackware.magicindicator`. The base adapter type and return types, though, come from a parallel set of packages whose relation to the library is unclear. That mismatch is the thing to remove. The sibling screens are getting the same treatment, whether they use `navigator`/`util` or the `n8`/`m8` names.

I'll import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package and change both return types to match. I'll also take `UIUtil` from `buildins`. `UIUtil.dip2px` returns an integer, while the existing property assignments take floats, so each call needs `.toFloat()`. That is what the other converted screens do too. I'm choosing the library's own helper over keeping `DensityUtils` so this file no longer depends on that `util` package at all. One edge: `dpToPx` probably did not round the same way `dip2px` does. The line may shift by under a pixel, and the indicator looks the same otherwise. The `LinePagerIndicator.MODE_EXACTLY` mode, the interpolators, the `#1d1d1d` colour and the title view setup all stay as they are.

Other screens in this group need the same edit, and some of them also rename an error callback or replace single-letter indicator calls with `onPageSelected`/`onPageScrolled`. None of those apply here as far as I can tell. The main check is that the project compiles against the library's signatures. After that, on the auction home page, confirm the tabs render, the line stays 24dp wide whatever the title length, and tapping a title switches pages.